The recently-watched education scope builds its router with the old routing.ScopeAction, so that screen is still tied to the legacy routing mechanism. Router creation should use the app.tgc screen view factory instead, matching the router's updated constructor, so the screen builds against the new screen-creation path.

Right now the scope implementation lazily builds EducationRecentlyWatchedRouter when router_field still holds the a_2.a sentinel. It passes the EducationRecentlyWatchedView cast from parent.view, the interactor from getInteractor(), the scope itself, and a routing.ScopeAction built with this scope and the index 26. The router's fourth constructor argument probably now expects app.tgc.ScreenViewFactory, so the ScopeAction import and construction have to go. I swap in ScreenViewFactory and keep the same (this, 26) arguments, so the factory is still bound to this scope with the same case index. I don't add an adapter that wraps ScopeAction, because that would keep the legacy type alive for no benefit.

The comment above the construction still says "ScopeAction" and may need rewording. The scope's dispatch for index 26 probably has to be reachable through the factory, which still needs checking. A test should build the router from this scope and confirm it gets a factory tied to this scope with index 26.